In the interaction history screen, the two pager fragments are created as local variables named fragment1 and fragment2. The names give no hint of which page is which. They should say what each page holds, the drink notifications and the PK history, so the code reads plainly and matches the naming used in the interact screen.

Right now onCreate in InteractionHistoryActivity builds a DrinkNotificationFragment and a PKHistoryFragment as locals called fragment1 and fragment2. It adds them to pageViews in that order and then hands pageViews to HomeFragmentAdapter. The only meaning in those names is their position. The comment already notes that the add order sets the indices that onClick and onPageSelected depend on, so the order is what matters and the names add nothing. I'm renaming them at the same time as the fields in InteractActivity, which become rankingFragment and friendsFragment, so both pager screens read the same way.

I'll call them notificationFragment and pkHistoryFragment, after their types. I'm keeping the add order exactly as it is, notifications first and PK history second, so the indices stay the same and onClick and onPageSelected need no change. These are locals inside onCreate, so nothing else should refer to them by name, though it is worth a quick search of the class. This is a rename only, so no new test is needed. The existing behaviour to keep is that page 0 shows notifications and page 1 shows PK history.